Parameter null checks across the codebase, including EmptyContext's fold, get, minusKey and plus, call an opaque helper, jN.s, instead of the standard Kotlin runtime check. That hides intent from readers and tools. Every such check should use Kotlin's standard intrinsic while behaving exactly the same.

Today each EmptyContext method first calls jN.s with the parameter and its name ("operation", "key", "context"), then does its trivial work. fold returns the initial value, get returns null, minusKey returns this, and plus returns the given context. The same pattern appears in many other classes, such as E's constructor, Dz.handleMultiple, the Compose lambdas and the Room callback list. jN.s's name says nothing about what it does. From its call sites it is probably a parameter null check, so it should become Intrinsics.checkNotNullParameter with the same argument name string, and each file needs the kotlin.jvm.internal.Intrinsics import.

I am not wrapping or renaming jN. Using the real runtime call makes the intent plain and lets tooling recognize the check. Before I replace it everywhere I still need to confirm that jN.s matches checkNotNullParameter's behaviour and exception type. Name strings such as "$this$LazyColumn" and "<unused var>" stay verbatim. A test should pin down that passing null to get, minusKey or plus still throws and that the message names the parameter. It should also confirm that non-null inputs still give the same results as before.